The date helper in StringUtil has a misspelled name, dataFormt, which makes call sites confusing and hard to search for. Separately, the trade-record search screen sends its result back to the trade list with a bare numeric result code, 1. That code only makes sense through a comment on the receiving side. Both should read clearly, and the search and list flow must keep working as it does now.

TradeRecordSearchActivity calls StringUtil.dataFormt in three places. Two set the end date to today for the one-month and three-month shortcuts, and getBeforeDate formats its computed date. The name looks like a typo of "dateFormat". I'm renaming the method itself rather than adding a correctly named wrapper, so there aren't two spellings to choose from. That means every caller has to switch in the same step, including TradeRecordActivityTest, which builds its CreateTime and expected end date with the helper. I still need to search the rest of the project for remaining uses of dataFormt, or the build breaks.

On confirm, the activity calls setResult(1, data), and TradeRecordActivity checks resultCode == 1, relying on a comment to explain it. Activity.RESULT_FIRST_USER is already 1, and it is the platform's constant for app-defined results. Using it on both sides keeps the value and the behaviour the same while naming the intent, so the comment can go. The existing Robolectric test, which clicks the one-month shortcut, checks the end date matches today and then clicks sure_btn, should keep passing and covers both the rename and the result round-trip.